The eye protection timer can misbehave when mode changes or restarts happen around the same moment a timer fires. State such as `active`, `usedMillis` and `countingSince` is read and written from different threads without coordination. A timer that has already been replaced can still fire and act on the screen. Entering or exiting the mode, restarting, and handling a timeout need to happen consistently, and a superseded timer's callback must do nothing.

Right now `enterMode` and `exitMode` mutate the shared fields with no locking. `restart` cancels the current `timer` and builds a new `EyeProtectionTimer`. Its `onTimeOut` reads `listener` and `active` and then acts on them. The timer's callback probably runs on its own thread, so a timeout can interleave with an `enterMode` or `restart` from the UI side and see half-updated state. Worse, `cancel()` may not stop a callback that is already in flight. That leaves an old timer able to run `onTimeOut` after a new one has replaced it, which could make it warn or protect twice.

I'll use the `EyeProtectionManager` object itself as the one monitor and wrap `enterMode`, `exitMode`, `restart` and `onTimeOut` in `synchronized`. That is lighter than adding a separate lock object or moving everything to a single handler thread. To reject stale callbacks, each timer gets a local `self` that is set in the `also` block right after construction. `onTimeOut` then returns early unless `timer === self`. Because `onTimeOut` takes the same lock as `restart`, it cannot see `timer` pointing at the new instance before `self` is set. The Kotlin early `return` inside a `synchronized` lambda needs explicit `Unit` return types. A test should fire an old timer's timeout after `restart` and check that nothing happens. It should also run `enterMode` and timeouts concurrently and check that the state stays consistent.